The live auto-level meter reads far too low, about 48 dB below the device's own environment reading of the same sound. The meter's peaks are 24-bit samples, but they are scaled as 32-bit. The meter should agree with the environment reading to within its 1 dB floor.

Right now proxyDbfs takes a peak and divides it by 2^31 (2147483648f). It takes log10 of that ratio, multiplies by 20, floors the result and clamps it to -127..0, with a zero peak mapped straight to -127. The peaks the meter feeds it are 24-bit, so full scale is 2^23. Scaling against 2^31 leaves every reading about 8 bits low, around 48 dB. Quiet sounds then pile up at the -127 floor and the meter never matches the environment baseline. The fix is to use 8388608f (2^23) as the reference. The doc comment must also change so its example reads 2^22 → -6.02 → -7.

I keep the zero guard and the clamp. A peak above 2^23 still clamps to 0. Because of the floor, a reading can sit up to 1 dB under the true value. So a test should open the auto-level screen and read the environment value. It should then turn on the meter and assert that the meter's content description equals the baseline text within 1 dB.